The crash-monitor launch task gets the application from the app module's `NeoApplication`. Other setup code, such as the environment holder, takes it from the integrator's `NeoContext` instead. The crash-protection setup should use the same shared application context as the rest of the integrator-side code, and should not depend on the concrete application class.

Right now `InitCrashMonitorTask` builds the `Godzilla.Builder` with `NeoApplication.getApplication()`. The comment right above it says the builder takes the application, not the context passed in. Other code I'm working through already reads the process context from `NeoContext.getInstance()`; `AppEnv.onLoginSuccess` is one example. This task is one of the remaining places tied to the concrete application class. I want one way to get the application, so I'm switching the builder argument to `NeoContext.getInstance()` and replacing the import.

The builder's constructor wants an application. That means `NeoContext.getInstance()` has to return an `Application`-typed value, or something the constructor accepts, and I still need to confirm that. It also has to be set before this launch task runs. Otherwise the plugins get a null application at startup, and that is exactly where crash protection matters most. A test should run the task early in launch and assert the builder gets the same application instance that `NeoApplication` gave before. I should also check whether any other users of `NeoApplication.getApplication()` in the launch tasks should move as well.